When a user asks for an SMS code on the phone-binding page and then leaves that page before the code countdown ends, the countdown keeps running. The phone-number country dialog is not dismissed either. Leaving the page should stop its countdown and close the dialog, so nothing keeps ticking or holds on to a screen that is gone. A test should cover this.

In BasePhoneSmsBindFragment the cleanup lives in onDestroy. It looks up the AccountPhoneSmsView by view?.findViewById and calls release(), then dismisses the country dialog on AccountPhoneNumberInputView. By the time a fragment reaches onDestroy its view has already been torn down, so `view` is null. Both safe calls probably do nothing, and the SMS view's countdown is never released. I could keep the cleanup in onDestroy and hold a reference to the views, but that keeps views alive past their lifecycle. It also still misses the case where the fragment outlives its view, for example on a back stack. The right place is onDestroyView, where the view is probably still reachable even after super.onDestroyView(). So I move both calls there and leave onDestroy with just the super call.

For the test in BindPhoneTest I go from the one-key page to the SMS bind page and type a number. I tap the action view to start the code countdown and wait until the AccountCountDownView reports it is not finished. Then I remove the current page with commitNow, so the teardown runs synchronously, and assert the countdown reports it has been released. The release on the SMS view probably reaches that countdown, but that still needs a look.